Several view holders and helpers call `.toString()` on values that are already strings. Examples are the `displayTypeEnum` and `dataTypeEnum` checks in the summary view holder that decide between showing a signature, a multi-enum value, a file icon or a URL link. These calls add noise, trigger redundant-call warnings, and make the emptiness guards misleading: a null converted to a string becomes the text "null", which is never empty. Please remove these redundant conversions across the app so the checks read as intended. Every row should look exactly as it does today.

In the summary view holder, each type check takes the form `!TextUtils.isEmpty(item.displayTypeEnum.toString()) && item.displayTypeEnum == Constants.DataTypeEnum.X.toString()` or the same with `dataTypeEnum`. This appears in the type-1 branch for SIGNATURE and MULTI_ENUM, in the file block's signature check, and in the URL_FIELD fallback. `displayTypeEnum` and `dataTypeEnum` are probably declared as `String` or `String?`, so the `.toString()` inside `isEmpty` does nothing useful. If the field is nullable, it is actively misleading: `null.toString()` yields "null", so the emptiness guard always passes for a null value. Only the equality check that follows then rejects it.

Dropping the `.toString()` and passing the field straight to `TextUtils.isEmpty` works because that method accepts a nullable `CharSequence`. The visible behaviour should not change. For a null field, the guard now short-circuits, where before it fell through to an equality check that was false anyway. For an empty string, the result is the same as before. For any real value, the comparison against the constant decides, as it does today. I leave the `.toString()` on the `Constants.DataTypeEnum` constants in place, because those are enum values and need the conversion for the comparison. Swapping the guard for `isNullOrEmpty()` would also work. I keep `TextUtils.isEmpty` to stay consistent with the file's existing `item.file.originalUrl` check.

The same redundant pattern shows up elsewhere, and I clean it up in the same pass. Examples are the properties view holder's mirrored checks, `label`, `storeId`, `contentType`, `idText` and the formatted date text, `tempId` used as a map key, `twoDecimalPrecision` results, and `getUrl`. For each one I still need to confirm that the value really is a `String`, so the code still compiles and keeps its meaning. A test should check that a summary item with a SIGNATURE display type shows the signature image and hides the text. It should also check that MULTI_ENUM and URL_FIELD items render as before, and that a null or empty type falls through to the default without crashing.